The bottom overlay container calls its config builder and the reactive pipeline through short, unreadable method names like `h`, `g`, `H` and `Q`. That makes the wiring of action handlers and the async data load hard to follow and review. Readable, descriptive calls are wanted, with the behaviour left exactly as it is.

Right now the constructor path copies the registry's handlers, appends `closeClickHandler`, and hands the list to the `DynamicConfig.Builder` through `h`. It then builds the controller once. In the bind path, when `overlayPair` is non-null, it wraps a `BottomOverlayCall` in an Observable via `g`, moves delivery to the main thread with `H`, and attaches an observer with `Q`. These map onto `setActionSubscribers`, `create`, `observeOn` and `subscribe`. Renaming the call sites to those names says what each step does. The handler list contents, the main-thread delivery, and the rule that the view shows only when data arrives and hides on error all stay as they are.

This only works if the builder and the Observable type actually expose those names. That needs checking alongside the related renames elsewhere, such as the listener signatures and footer helpers in other classes, so everything compiles together. A test should confirm that the close handler still reaches the controller. It should also confirm that onNext still runs on the main thread and that an error still hides the view.